A few local variables in AndroidNativeTools have names that are hard to follow. In the network-type check, the WiFi state is held in `wifi_wifi` and the mobile state in `product`. In the asset-copy routine, a plain local `File` is named `mWorkingPath`, as if it were a member field. Readers misread these. Please give them clear names that follow the usual Java conventions, and leave behaviour exactly as it is.

The network check asks the `ConnectivityManager` for the WiFi `NetworkInfo` first. It returns 1 if that state is CONNECTED or CONNECTING. It then does the same for the mobile `NetworkInfo` and returns 2. The logic is fine, but the state is stored in `wifi_wifi` for WiFi and `product` for mobile. `wifi_wifi` breaks camelCase and repeats itself, and `product` has no clear link to mobile data, so a reader has to work out which branch is which. I'll rename them `wifiState` and `mobileState`. That matches what `getState()` returns and keeps the two branches parallel. In the copy routine, `mWorkingPath` is a local built from `dir`. The `m` prefix suggests a field, which could make someone think state outlives the call. `workingPath` is enough.

This is a rename of method locals only, so nothing outside those methods can refer to them and no other file needs to change. I have to update every use within each scope. For `workingPath` that means the `exists()` check, the `mkdirs()` call, and the `new File(workingPath, fileName)` for each entry whose name contains '.'. I also need to make sure the new names don't clash with anything already in those scopes. The comparisons, the return values 1 and 2, the null checks, and the rule that a name containing '.' is treated as a file all stay the same. No new test is needed beyond the existing build and any current tests of these methods still passing.